When a purchase is saved from the purchase input screen, its attachments should be tied to the record that was just created: they should be uploaded under the new purchase's id, and any the user removed should then be deleted. The save result should also be kept on the view model. Today the save-then-attachments sequence does not clearly guarantee this, so attachments can end up with no link to the saved purchase.

Today `PurchaseInputRepository.createAndSave(model)` is chained through two `flatMap` calls. Both go through `FunctionAdapter` wrappers with numeric tags. The first wraps `AttachmentResultHandler(10, this, attachmentComponent)` and the second wraps `AttachmentUploadStep(attachmentComponent, 6)`. From this code I cannot tell which id the upload uses or whether the save result is stored. The order also looks wrong: the result handler runs before the upload. I want the sequence written out plainly. First save and assign `saveResult = result`. Then call `attachmentComponent.uploadAttachments(result.id.orZero(), false, false)` so files go to the saved id. Then run `AttachmentResultHandler(attachmentComponent, 6)` on that output to handle the deletions. The handler's `invoke` return has to be cast to `Observable<Boolean>`, which means importing `Observable`. `AttachmentUploadStep` is no longer used. I keep the `OnSubscribeSingle` and `AfterActionSingle` wrapping unchanged, so submitting still starts on subscribe.

One edge case is a null `result.id`, which `orZero()` turns into 0. I should check what the upload does with id 0. The attachment mapping helper has the same problem. It still writes `mimeType` and `transId`, but the copy now needs to set `transactionType` and `transactionId`, probably because the attachment model uses those names. The other new import, `KoinModuleLambda` aliased as `LiveDataMapper`, has an unclear purpose and needs a look. A test should check three things: the upload gets the saved id, `saveResult` is set before the upload, and the deletion step runs only after the upload finishes.